This is a small cleanup in the create/edit event screen. The click handler on note chips names its captured chip `thiss`, which reads like a typo. The result handler matches the image picker result against the bare literal 2404. Both make the code harder to read and easy to break when it changes. I want clear naming and the picker's request code referenced by name, with no change in behaviour.

When a note chip is tapped, the listener casts the view to a Chip named `thiss`. It then uses that variable in the dialog message, in the delete action (removeCustomNote with the unboxed Long tag, then removeView on notesChipGroup) and in the edit action (startEditingCustomNote). The name suggests "this", but inside the lambda it is really the clicked view. I'll rename it to `clickedChip` everywhere it appears in that listener. It's a local, so nothing outside needs to change. The delete/edit/cancel logic and the tag cast stay exactly as they are.

In onActivityResult, the image picker branch is keyed on `case 2404`, and only a comment explains it. If the picker library's request code ever differs from that literal, the result would be silently dropped. I'll switch it to ImagePicker.REQUEST_CODE. A switch case needs a compile-time constant, so I still need to confirm that the field is a static final int. I also need to check it doesn't collide with the other case labels in the same switch. Otherwise the compiler rejects it. The RESULT_OK/null-data guard stays unchanged. A test worth having: launching the picker and returning a result still updates the avatar, and tapping a chip still deletes or edits the right note.